Helpers for dp-to-pixel conversion, date formatting, bitmap loading and editing default preferences are reached through a class under the `bolts` package called `AppLinkNavigation`, with names like `a`, `b` and `f`. Call sites cannot be read. Calls should go to an app-owned utility class with descriptive names, without changing behaviour.

Today the debug send callback, like SendCallback, calls `AppLinkNavigation.b(context.getApplicationContext())` in both `onSuccess` and `onError`. The return value is discarded. MainActivity chains `.putBoolean(...).commit()` onto the same `b`, so it is clearly the helper that returns a default-preferences editor. Other one-letter overloads do `a` for dp conversion and date formatting and `f` for bitmap loading. Why these live in a `bolts` class is unclear. Either way, the names hide what the calls do. Keeping `bolts` alive just for these helpers ties our code to a package we don't own.

I'm moving the helpers into `com.renlenex.animator.util.AppUtils` with the names `editDefaultPreferences`, `dpToPx`, `formatDate` and `loadBitmap`, and repointing every caller. Each caller gets its import swapped. The bodies stay identical, so behaviour doesn't change, including the odd discarded-editor calls in the analytics callbacks. I'm deliberately not cleaning those up here. A quick test should check that `editDefaultPreferences` still returns an editor on the default preferences, so the `from_editor` reset in MainActivity still commits.